The interface for Google native ad load results is called NativeAdCallback2. That name says nothing about what it does, and it is easy to confuse with the concrete NativeAdCallback class. It should get a descriptive name, and every loader, listener and request that uses it should be updated to match.

AdxNativeAdLoader implements the callbacks interface NativeAdCallback2. That interface covers the result of a Google native ad request: onFailed, onLoaded with the NativeAd, and loadAd for when the ad is on screen. The trailing "2" is unclear. It also clashes with the class in app.handlers2 that is literally named NativeAdCallback and implements it. I'm renaming the interface to NativeAdLoadCallback, which reflects what it is: a callback for a native ad load. A new interface with an adapter would leave two names in circulation, so I'm doing a plain rename instead.

This is purely a type rename. No method signatures or behaviour change. In this class only the import and the implements clause move to the new name. Everything that refers to the old name has to change together or the build breaks. That includes the other listeners, requests and fallbacks, and the field and constructor of LoadFailureListener. Other files that still need a look probably reference it too. A clean compile with no remaining NativeAdCallback2 references is the real check. Existing load and fallback tests should pass unchanged.